The game tests (direction game, quiz, survey, poll, home game tiles) only pass on an artificially tall screen of 360 by 1600dp. The old reason, that generated layouts stack every view one below the other, no longer holds. Buttons such as close, yes and done must still respond on an ordinary screen. The tests should run at the default size so they exercise realistic layouts, and only tests that truly need extra height should keep the tall screen.

Today these test classes carry @Config(qualifiers = "w360dp-h1600dp") with a comment saying the generated layouts stack every view one below the other. The game's close button, the confirm dialog's yes button and the survey finish's done button are clicked with AppHost.tap. That probably dispatches a touch at the view's on-screen position, so a view below the default screen height cannot be reached. That is presumably why the tall qualifier was needed.

Making the screen taller only hides the issue. I'll drop the @Config and its import from DirectionGameTest, QuizTest, SurveyTest, PollTest and HomeGameTilesTest. The button taps in leave() and the survey's done tap will go through GameScreens.press, which I expect to act on the view itself rather than on its screen position. I need to confirm that press still respects enabled and clickable state so the tests stay honest. LineupTest keeps the tall screen, because its 360dp field really does push the player list down. Its comment should say that instead. The tests should still pin the confirm dialog's tv_title text and the rewards after leaving or finishing.